When photos are saved on the take-photos screen, the phone is still joined to the device's own Wi-Fi (for example "STI_0042"), not the home network it was on before. The user has to switch back by hand before the phone has a normal connection again. After a successful save, the phone should go back to the home network it was on when the screen opened. That home network is one of its saved networks.

The take-photos flow moves the phone onto the device's hotspot to take the shots and then stores them. Saving probably does not re-enable the earlier network at all, or it depends on an id that does not match a real saved configuration. In the test the home network only existed as a connection id of 7, set through `connect("HomeWifi", HOME)`. No saved configuration backed that id. Logic that finds the home network among the phone's saved networks, by its SSID or id, would find nothing to enable. So the fixture has to model a real phone. It adds a saved `WifiConfiguration` for "HomeWifi" through `wifi.addNetwork`, checks that the id handed back is 0, and connects under that same id. `HOME` then matches what the Wi-Fi manager actually knows about.

The end of the happy-path test should now click `photos_save_tv` and check that the last network enabled through the shadow Wi-Fi manager is `HOME`. That pins down the exact network the phone returns to, not just that some network was enabled. An edge case still needs a look: the phone may have had no saved home network, or the user may have been on mobile data. Then saving should probably leave the Wi-Fi alone and not fail. The activity code itself needs the matching change. It should remember the home network before joining the device and re-enable it once the save succeeds.